AlertDialogBuilder offers two names for each thing: setTitle and setTitleText, setMessage and setContentText, and so on. Callers mix them, which makes the dialog code harder to read and maintain. The builder should keep one name per operation, and callers should use only that name.

AlertDialogBuilder has six one-line aliases. Each forwards to a real setter: setTitle to setTitleText, setMessage to setContentText, setNegativeText to setCancelText, setPositiveText to setConfirmText, setNegativeListener to setCancelClickListener, and setPositiveListener to setConfirmClickListener. They add no behaviour, only a second vocabulary. The same cleanup is happening elsewhere in the project, where duplicate getters, ad IDs and store methods are being collapsed. So I'll delete the aliases rather than mark them deprecated. Keeping them deprecated would leave the two vocabularies side by side, which is the problem.

Deleting them breaks every caller. MagicEffectFrameActivity builds two confirmation dialogs that use the alias names, and both need to move to the Text, ClickListener and Confirm/Cancel names. Any other callers still need a look across the project, and a compile will show whether any remain. setCancelable and ButtonListener stay as they are. A test should show that a dialog built with the remaining setters gets the same title, message, button labels and listener wiring as before.